DaggerSignUpComponent and its builder are typed against the SignUpComponent interface, but the sign-up injection contract now lives in SignUpComponent2. Code that expects SignUpComponent2 cannot take the generated component or what build() returns. The component and its builder should expose SignUpComponent2 so callers can use it directly.

Today DaggerSignUpComponent implements SignUpComponent, and its Builder's build() is declared to return SignUpComponent. Build() fills in a default SignUpModule when none was set, and the comment says appModule is checked with f.a.b.a before construction. Callers that hold or require SignUpComponent2 cannot accept this component without a cast. The fix is to change the implemented interface and the declared return type of build() to SignUpComponent2. I am not touching the provider fields or the module handling. I could keep SignUpComponent as well, but that leaves two overlapping contracts on the same class.

SignUpComponent2 probably has to declare the same inject method for SignUpActivity, or this class will not compile. I still need to check that. Every caller that stores the result of build() as SignUpComponent needs a look too, since those assignments will break. A test should build the component with an AppModule and no SignUpModule, confirm the result is a SignUpComponent2, and confirm that injecting a SignUpActivity still works.